On the team order details list, a row that is scrolled back into view can show another order's merch items in its nested pack list instead of its own. Each row's item list should always match its own order, however the list has been scrolled.

In onBindViewHolder-style binding in TeamsDetailsAdapter, a recycled row keeps its nested adapter. The code already hands that adapter the current entry's merchtype through mTeamsDetailsPackAdapter.update, and the existing comment says this is so the previous row's items don't linger. But stale items still show after scrolling. My reading is that a row which left the window has a nested list that no longer picks up its adapter's change notifications. The data gets swapped, but the nested list never lays itself out again, so it keeps drawing the old children. Forcing mPackList.requestLayout() right after update makes the nested list re-measure and rebind from the new data. That is a small local fix and I'd rather not rebuild the nested adapter on every bind. I'll update the comment to say why the layout request is needed.

The test should scroll the list several times and check, after each scroll, that the apple and nut rows in view still pair with their own items. The ¥78.00 apple order should read 5斤装 x2, and 每日坚果30袋 should be followed by 30袋装. It should also confirm that later rows such as 2024-05-03 come into view.